The Principal window's constructor has leftover clutter. It decodes the jar's location into a parent directory that nothing ever reads. It also fetches an HtmlLogger instance into a local that is never used. The API client field is named `database`, which is misleading because it holds the ApiClient singleton used for the login check and not a database. The same naming and dead code appear across the view classes. I want Principal cleaned up: no unused work at startup, no unused imports, and a field name that says what it holds. Behaviour must stay exactly as it is.

Right now the constructor logs the version. It then runs a try block that resolves the code source path, URL-decodes it as UTF-8, and builds a File and its parent. Neither value is used afterwards. The only output is a log line if UnsupportedEncodingException is thrown. A second block under `validate && isUpdateAvailable()` computes the same raw path again, and that one is presumably used for the update. So the first block is pure leftover.

At the end of the constructor, `HtmlLogger.getInstance()` is assigned to `logPane` and then dropped. I need to check that getInstance has no side effect the window depends on. If it only returns the singleton, which seems likely, the call can go. I still need to look at what it does when no instance has been created yet. The field `database` is of type ApiClient and is only used through `getCurrentUser()` in the two null checks. Renaming it to `apiClient` makes those checks read correctly and matches the renames in EntityListFrame and IntegradorFrame, where `database` and `spceSession` become `apiClient`.

I'll delete the unused block rather than move the path logic into a shared helper. The update branch is the only real consumer, and it stays as it is. After these deletions, the HtmlLogger and UnsupportedEncodingException imports have no users, so they go too. URLDecoder and File remain in use by the update branch and the dbFile default path, so those imports stay. The login flow does not change: LoginDialog is still shown when there is no user, and the process still exits if there is still no user afterwards.

There is little logic here to test. A check should confirm that startup with a logged-in user still sets the title from VERSION and pre-fills `dbPathField` when the default spce database file exists. It should also confirm that a null user after the login dialog still ends the process. Compiling cleanly without the two imports confirms nothing else in the file used them.